Two problems on the single-property home screen. First, every time the screen refreshes, the photo slideshow adds the gallery images again, so it gains duplicate pages. Second, the "get directions" action passes the property's address, city, state and name to the maps app as raw text. A '#' or '&' in any of them cuts off or garbles the search. The slideshow should show each gallery image exactly once, and directions should search for the full, literal address.

In the refresh path, HomeFragment reads SingleAppConfig.getGalleryImages() and builds one ImageView per Image. It adds each one to homeScreenSlideshow without clearing the views already there, and the existing comment admits this. Each refresh therefore appends a full new copy of the gallery. Calling removeAllViews() on the flipper before the loop is the smallest fix, and it keeps the views rebuilt each time. I prefer that to skipping the rebuild when pages already exist, because the gallery list may have changed since the last refresh. The clear stays inside the non-empty check, so what happens when the gallery becomes empty stays as it is now. Whether that is right still needs a look.

goToDirections formats a "geo:0,0?q=%s,%s,%s(%s)" string from the raw values and hands it to Uri.parse. Any '#' starts a fragment and truncates the query, and '&' or parentheses confuse the maps app. I'll wrap each value in Uri.encode, which also turns spaces into %20. The commas and the label parentheses stay literal because they come from the format string, not from the values. The same pattern exists in PropertyDetailFragment and in MainActivity's map route, so all three need the same encoding. The expected geo strings in the navigation and page tests have to change to the %20 form. A test should also check that the slideshow's child count equals the gallery size after more than one refresh.